In RepaintThread, the field `index`, the constructor parameter `repeatIndex` and the "Signal event for index" comment suggest an array index. The value is really the game action handed to `handleAction`. The names and comments should say so, so readers stop misreading it.

The thread loops while `running` is set. Each pass it calls `target.handleAction(0, index)`, then sleeps for `delay`, which shrinks down to a minimum so the repetition speeds up. The value it passes never indexes anything. It is the action code the scrolling component reacts to. Calling it `index` and `repeatIndex`, with an inline comment about signalling "event for index", makes a reader look for an array that isn't there. I'll rename the field and the constructor parameter to `action`. The constructor then needs `this.action = action` to get past the shadowing. I'll drop the misleading inline comment and change the class Javadoc to say it repeats a game action.

The note that it can fire once more after `running` is cleared stays as it is, because the behaviour is unchanged. This is a pure rename. The constructor signature keeps its types, so callers don't change. A test only needs to confirm that the action passed in reaches `handleAction` unchanged.